In GetPickTaskActivity, the branch that chooses the picking screen reads the "zancunSingle" preference into a local named just `i`. That name hides what the value means, so the dispatch is harder to follow and check. The variable should say it is the temporary-storage ("zancun") picking mode, and behaviour must stay exactly the same.

Right now the code reads `SpHelper.getDefault().getInt("zancunSingle")` into `i` and compares it to 0, 1 and 2. For 0 it jumps to SinglePickSActivity. For 1 and for 2 it jumps to MixPickSActivity, passing the same bundle that carries the selected area names. Any other value opens nothing, as the comment above says. The only problem is readability: `i` looks like a loop index, not a stored mode. I'm renaming it to `zancunMode` so it matches the preference key and the comment.

I'm leaving the structure alone. I could merge the 1 and 2 branches, since they do the same thing, or turn the chain into a switch, but either one changes shape without need, and keeping 2 separate probably leaves room for it to get its own screen later. The rename stays inside this block, so nothing else needs to change. A test should confirm that 0, 1, 2 and an unknown value still route as they do now.